When launching an IntentSender for a result fails with a SendIntentException, the caller should receive a cancelled result whose data carries the exception. Callers then learn why the launch failed instead of seeing nothing. This path does not currently deliver that outcome directly.

Today case 0 of the runnable `j` hands off to a static helper, `ComponentActivity$activityResultRegistry$1.b`, passing the registry object, the request code `this.b` and the exception. That keeps the failure semantics hidden behind an oddly named helper, tied to one anonymous registry subclass, and that helper is probably going away with the other changes. I want the runnable itself to report the failure through the public `ActivityResultRegistry.dispatchResult`. It should dispatch `Activity.RESULT_CANCELED` with an Intent whose action is `StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST` and whose `EXTRA_SEND_INTENT_EXCEPTION` extra holds the `SendIntentException`. That matches what the contract's parser expects.

Casting `this.c` to the base `ActivityResultRegistry` rather than the subclass means any registry works. The default branch, which hands off to `ListenerSet`, stays as it is. Whatever posts this runnable with case 0 still needs a look, to confirm it passes the registry, the request code and the exception in those slots. A test should launch with a throwing IntentSender and assert three things: the callback gets RESULT_CANCELED, the request action, and the same exception in the extra.